Showing a rewarded ad is unreliable. The loader chooses a network and calls its show method from a background coroutine. It does not wait for the show to finish. When nothing is ready it reports a load failure ("reward_not_have_enough") rather than a show failure, and it never starts a reload. The per-network loaders are also private, so other parts of the rewarded flow cannot reach the same instances. I want show requests to report failures as show failures, wait until the ad has actually finished showing, and reload after a miss, while availability checks and priority lookups keep working as they do now.

Today `RewardAdLoader` holds three private `by lazy` loaders: an `AdMobAdNetwork`, an `AdManagerRewardAd` and a nullable `MaxAdapter`. Its show entry point creates a `Ref.ObjectRef<IKSdkBaseLoadedAd?>` that nothing ever fills and passes it to `AdShowCallback`. It then launches on `Dispatchers.Default`, fills `listPriority` through `fetchAdPriorities` for each network in `AdNetwork.defaultPriority`, and takes `maxByOrNull { it.priority }`, where the first entry wins a tie. It calls that network's `showAd` directly. With no winner it calls `adEventListener?.onAdLoadFail("reward_not_have_enough")`. Nothing waits for the show to end, and a miss does not trigger a reload.

The count selection in that coroutine also needs a close reading. The first branch tests `AD_PRIORITY_2_ADVANCE_MODE != 1` and the second tests `!= 2`. Any mode other than 1 therefore gets count 1, mode 1 gets count 2, and the `else` branch with count 3 can never run. When I move this logic out, I need to check which count each mode is really meant to get in the new flow, and not copy the branch chain as written.

My plan is to move the whole show sequence into `AdShowFlow`, launched as `scope.launch { AdShowFlow(...).run(this) }`. That flow already handles the jobs the inline version skipped. It calls `onBeforeShow`, shows the Ad Manager ad through `showAd(coroutineScope, activity, name, adCallback)`, and then waits on `jobRef.element?.join()`. For a missing or unknown network it reports `onAdShowFail(..., NO_AD_FROM_SERVER)` and calls `RewardAdLoader.loadAd(name, SilentAdLoadListener())`. The shared slot becomes a `Ref.ObjectRef<Job?>` handed to `AdShowCallback`, so the callback's show events end the flow's wait. I considered keeping the inline `when` and only adding a join and a reload. That would split the rewarded show logic between two places, and `AdShowFlow` needs the loader instances anyway.

That last point is why the loaders change shape. `AdShowFlow` reads `RewardAdLoader.adManagerLoader.value` and casts it to `RewardedAdManager`, so the loaders have to be public `Lazy` values and not private delegated properties. I will build them with `lazy(...)` from the factory instances (`ComponentFactoryProvider`, `DefaultComponentFactory`, `OptionalAdHelperFactory`), which are probably provider functions. Because of this, every existing use inside the object moves to `.value`: the three `get*Loader` overrides, `fetchAdPriorities` and `isAvailable`. The imports for the concrete loader classes and `IKSdkBaseLoadedAd` go away, and `Job` comes in.

The MAX loader can still be null, so `getMaxLoader` stays nullable. `fetchAdPriorities` keeps `maxLoader.value?.let { ... } ?: listOf()`, and `isAvailable` keeps `maxLoader.value?.hasLoadedAd(...) == true`. `isAvailable` still checks AdMob, then Ad Manager, then MAX, with the same arguments `(useSessionCache, 8)`. Moving the work into the flow means the show no longer runs on an explicit `Dispatchers.Default` but on whatever dispatcher `scope` provides, and I need to confirm that is acceptable. Elsewhere, the MAX adapter's callbacks are renamed to `onAdShowFail` and `onAdFailedToLoad`, and the AdMob show action turns into a plain suspend function. I also need to check whether `AdShowFlow` keeps the tie-break where the first entry in `defaultPriority` order wins.

Tests should cover four cases. A show request with no ready ad should produce a show failure with `NO_AD_FROM_SERVER`, not a load failure, and then start a reload. A successful show should keep the launching coroutine suspended until `AdShowCallback` finishes the job in `jobRef`. A null MAX loader should give an empty priority contribution and count as unavailable. `isAvailable` should return true as soon as the first network in AdMob, Ad Manager, MAX order reports a loaded ad.